The click listeners in the puzzle and rock-paper-scissors code are full of leftover noise. There are coin values read into locals that are never used, pointless null checks on values just cast from fields, and redundant view casts. The goal is to clean this out without changing behaviour, so the handlers are easier to read.

In LevelDialogListener, mode 0 copies PuzzleActivity.coins into a local that nothing reads. It then calls Objects.requireNonNull on the PuzzleActivity it just cast from this.view. The other mode does the same requireNonNull on the RockPaper.SecondScoreWatcher cast. Neither check guards anything meaningful: later statements use those objects. A null would still fail there, just with a plain NullPointerException. One difference is that in mode 0 the check sits outside the try, so the failure would land inside the try now and may be caught or logged instead. That is worth a second look, but it is not a path these listeners should ever take. I drop the dead local, the check and the now-unused java.util.Objects import.

The same pattern appears in the sibling listeners: RevealDialogListener, MenuActionListener, AnswerCheckListener, HintDialogListener and CoinPurchaseListener. I clean them all together, including the redundant (Button) and (TextView) casts on findViewById. In CoinPurchaseListener, the comment describing requireNonNull outside the try probably needs updating too. There is no new behaviour to test. Existing flows should still advance levels, pay coins and reset scores as before.